Calling drawRoundRect or drawArc while the shared paint is set to fill gives a solid shape instead of an outline. Both calls should draw only the outline, whatever style the paint has when they run. Afterwards the paint must still fill for fillRect and the other fill calls, so stroke and fill drawing do not interfere with each other.

The shared `paint` carries whatever style the last caller left on it, and both methods pass it straight to the canvas. drawRoundRect already saves the stroke width, forces it to 1 and puts it back, but it never touches the style. drawArc passes `paint` to canvas.drawArc unchanged, with useCenter false. With a fill style, both produce a filled shape. For drawRoundRect I'll follow the save-and-restore pattern already there: save the style next to the width, set STROKE, draw, then restore both. drawRect reportedly strokes with a copy of the paint. For drawArc I'll do the same, using a new Paint built from `paint` with STROKE set. The shared paint is then never changed, and the arc keeps the paint's current stroke width. The main edge case is the caller's fill style leaking out. A test should draw a round rect and a full 360-degree arc. It should check that an interior pixel stays 0 and a pixel on the top edge has red, then call fillRect and confirm it still fills solid red.